When a video save job is cancelled, for example when the user cancels processing, the compressed temp file, the thumbnail and the preview it has already created are left on disk. Failed jobs clean these up, and a cancelled job should clean them up too.

In cameraVideoSaveJob the catch on Exception logs the failure and then calls cameraVideoSaveCleanup on compressedVideoFile, thumbnailFile and videoPreviewFile inside withContext(Dispatchers.IO). A cancel throws CancellationException, which is an Exception, so the same catch runs. But the coroutine is already cancelled, and withContext checks for cancellation when it is entered. So the cleanup block probably never runs and the partial files stay behind. Moving the cleanup out of the catch would not help, because any suspending switch still meets the cancelled job.

Running the block under NonCancellable + Dispatchers.IO lets the deletion finish on IO even after a cancel. The cleanup is short, so shielding it from cancellation is reasonable. ImageSaveJob has the same pattern and needs the same fix. A test should cancel a running video job after the thumbnail or preview has been written and check that those files and the compressed temp file are gone.